On the points (积分) page, when the main page fails to load, the error screen appears briefly and then disappears. What is left is a blank or broken web view, because the page-finished callback still runs after the error. The error screen with its image and message should stay visible when the main page fails. After a fresh login attempt, the page should show normally again.

At present onReceivedError stops the animation, sets the crazy-prompt image and puts the error text in tvEmptyTitle. That is all good, but WebView still calls onPageFinished for a failed load. onPageFinished hides emptyRoot and shows webView without any condition, so the error view gets wiped out. It also reacts to every resource error, including subresources such as images or scripts. A failed subresource should not turn a good page into an error screen.

I'll keep an activity-level flag that records a main-frame failure. It is set in onReceivedError only when request.isForMainFrame() is true. In onPageFinished I still stop the animation, then return early when the flag is set, so the error state stays on screen. The flag has to go back to false at the start of login(), since login() is what starts the load; otherwise a retry after a failure would never show the page. I'm not changing how subresource errors update the empty view here. That probably deserves a look, because they still overwrite the title and image text. A test should check three things: a main-frame error keeps emptyRoot visible after onPageFinished, a subresource error still lets the web view appear, and calling login() again after a failure shows the page once it loads.